The gun profile class builds its two-dimensional arrays through reflection and casts characters to int in the checksum loop for no reason. This is noisy, harder to read, and triggers lint warnings. It should use plain Java idioms and behave exactly as before.

Right now InitGunProfile creates DC and mv_temp with Array.newInstance on double.class and then casts the result back to double[][]. That is the reflective way of building a rectangular array. It gives the same shape as a plain allocation but hides the intent, and it is the only reason java.lang.reflect.Array is imported. I'll switch to new double[DCPTS][2] and new double[2][MVTEMPS]. Both give zero-filled primitive arrays with identical dimensions, so the later code that indexes them sees no difference. Once that is done the import is unused and has to go.

The checksum loop XORs each character of cmd into cs with an explicit (int) cast. Compound assignment already widens a char to int, so the cast is redundant. The value stays unchanged, including for characters above 0x7F, because a char widens to int without sign extension. A test should pin the checksum string for a known command, the "%s %02X\r" output, before and after, and confirm the array lengths.